Several view bindings, including the news list fragment's, look up their views through R.id_2 instead of the standard R.id resource class. Examples are the recycler view, the swipe refresh layout, the placeholder views and the retry button. It is unclear where R.id_2 comes from, and it probably does not match the ids the layouts define. That puts the build and the required-view lookups at risk. Every binding and annotation should refer to the normal R.id constants, so each view resolves to the id in its inflated layout and the screens bind reliably.

Right now ItemNewsFragment_ViewBinding resolves every field through R.id_2. That covers rv, swipe_refresh, place_holder, place_holder_tv, place_holder_pb and place_holder_iv, plus place_holder_ib, which also gets the debounced click listener. The fragment's @BindView and @OnClick annotations use R.id_2 as well, and so do its direct lookups of title_fv and seen_tv. The name R.id_2 is unclear. Android generates R.id for the ids in layout XML, and findRequiredView throws when the id is missing from the source view, so these lookups need to use R.id to be sure they match what the layouts declare.

The fix is a straight reference swap: R.id_2.x becomes R.id.x with the same resource name. I will not add aliases or a constant-mapping class, because the names already match one to one. A mapping layer would only hide the mismatch, and the binding class has to stay in step with the annotations in the fragment either way. Nothing else changes. The description strings, the ImageButton cast, placeHolderIbView and the DebouncingOnClickListener all stay as they are. I need to change the binding and the fragment together, since a mismatch between @BindView ids and the binding class would be confusing. The same swap goes into AudioManagerBSDF_ViewBinding and SettingBottomSheetDF_ViewBinding. I will also search the project for any other R.id_2 use and update it.

Edge cases: each name I keep must really exist as an id in the layout that gets inflated, especially place_holder_ib, seen_tv and title_fv. If place_holder_ib is missing, binding fails at runtime with the field description in the error. A test should inflate the fragment and check that every bound field is non-null. It should also check that clicking the placeholder button reaches onClick and triggers the reload. Finally, the project should compile with no R.id_2 references left.